The viewer count query still leans on our own collection helpers for things the Kotlin standard library already provides: sizing lists from an iterable, de-duplicating keys, joining keys into the filter string, sizing the result map and returning an empty map. Other classes that share these helpers are moving to the standard library as well. Keeping a parallel helper set means two places to reason about behaviour and more code to maintain. The query should rely on the standard collection functions directly. Requests, the key filter and the returned counts must stay exactly as they are now.

Right now the query builds its channel keys into a list sized with `Iterables.collectionSizeOrDefault`. It de-duplicates them with `CollectionExtensions.toMutableSet` followed by `toList`. Each chunk of keys becomes the comma-joined `in.(...)` list through `CollectionExtensions.joinToString` with a bitmask argument of 62. The counts map is sized with `Maps.mapCapacity`. When presence is off or no channels are given, it returns `EmptyMap.INSTANCE`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt` or `MapsKt`. PresenceClient, PollTask and the playlist parser are moving to those same classes, so this file is one of the remaining users of the local helpers.

Where the helper took implicit defaults, I spell out the arguments. `collectionSizeOrDefault` gets 10 as its fallback. `joinToString` gets the full argument list: separator ",", empty prefix and postfix, limit -1, truncation marker "..." and no transform. I'm assuming the old mask of 62 meant "use defaults for everything after the separator". If so, the joined string is unchanged: comma-separated, no brackets, never truncated. That string flows straight into the filter, so it is the part I most need to get right. I'm calling the stdlib functions explicitly rather than adding a thin wrapper, because a wrapper would recreate the very layer being removed.

The de-duplication comment promises first-seen order. `toMutableSet` in the standard library gives a LinkedHashSet, so order is kept and duplicate keys are still fetched once. `MapsKt.emptyMap()` returns a shared empty map that compares equal to any empty map. Callers checking for emptiness or equality won't notice the switch. Anything testing identity against the old `EmptyMap.INSTANCE` would break, and that still needs a look across the project. `mapCapacity` is only a sizing hint, so the counts map keeps its insertion order either way. Channels with no viewers remain absent rather than zero.

Once this file and its neighbours no longer reference `CollectionExtensions`, `Iterables`, `Maps` and `EmptyMap`, those helpers may become unused. I need to search for other callers before deciding whether to drop them. `WindowedIteratorBlock` and `EmptyIterator` stay as they are. A test should pin down four things: the exact filter string for a chunk of several keys, de-duplication when two channels map to the same key with first-seen order kept, an empty map returned without any request when presence is off or the channel list is empty, and counts keyed in response order.